The per-player hover state keeps a free-fall flag that is set when a fall begins and cleared when it ends, but nothing ever reads it. That dead, duplicated state is confusing and could drift out of sync with the real fall tracking. It should be dropped with no change in behaviour.

In the per-player state class inside GravityHoverManager, beginFreeFall sets freeFalling to true and clearFall sets it back to false. Alongside it, fallOriginY stays NaN until a fall begins and returns to NaN when clearFall runs. That means "is this player in a fall" can probably already be answered from fallOriginY, so the boolean is redundant. As far as I can tell, nothing reads it. Before deleting it I still need to search the whole class, including code outside these two methods, to confirm there are no reads. Otherwise the removal will not compile, or it will quietly change a branch.

I am removing the field and both of its assignments rather than wiring the flag into some check. Giving it a reader would leave two sources of truth that can disagree. The origin-once logic in beginFreeFall and the resets of fallOriginY and capturedFallDistance in clearFall stay exactly as they are. The existing fall-damage and hover tests should pass unchanged. One worthwhile check is that a fall followed by clearFall, and then a second fall, records a fresh origin.